On the word reading settings screen, picking how many times each word is read does not always work. Tapping a count row can do nothing at all: the choice is not saved and the radio icons stay where they were. Whether it works seems to depend on the reading interval setting, which should have nothing to do with it. Choosing 1 to 5 reads should always save that count and mark only that row, whatever the interval is, so the playback repeats each word the number of times the user chose.

Each of the five count rows, cs0_ll through cs4_ll, has a click listener. It loads read_times and compares it with the row's own value, 1 to 5. Only when they differ does it write the new count and redraw the icons. For the rows whose bodies I can see, that means calling AppPrefs.setWordRdCs and resetting iv0 and the other icons so that only the chosen row shows radio2. The fault is in the load: every listener fills read_times from AppPrefs.getWordRdJg, which is the interval preference, not the count. So the guard checks the wrong setting. If the stored interval happens to equal the row's number, the tap is ignored and the count is never saved. If they differ, tapping the row that is already selected saves the same count again and redraws the icons, which is wasted work but does no harm.

The fix is to read AppPrefs.getWordRdCs in all five listeners. Then the guard compares the stored count with the row being tapped. I could drop the guard and always write, which would also cure the missed saves. But the guard does its job once it reads the right preference, and keeping it keeps each listener the same shape as its siblings. I still need to check that the interval listeners on this screen really read getWordRdJg, and that onCreate seeds the icons from getWordRdCs, because the same mix-up could be there too.

A test should set the interval and the count to different values, with the interval equal to some row's number. It then clicks that row and asserts that getWordRdCs now returns that number and that only that row's icon is radio2. A second case clicks the row that is already selected and checks that the count and icons stay as they were. Doing this for more than one row guards all five listeners.